A friend's public sleep duration shows the wrong value on phones that are not on UTC. For example, 7 hours 13 minutes appears shifted by the local offset on a UTC+8 phone. Sleep time is a length of time, so every phone should show the same figure, such as 07小时13分.

The method builds a Calendar, sets its millis to Long.parseLong(lastTime), and formats it with SimpleDateFormat("HH小时mm分"). That formatter uses the device's default time zone. The value it gets is a duration that has been treated as an epoch instant, so the output is the zone's wall-clock time at that instant. The device's UTC offset gets added to the hours. On Asia/Shanghai, 7h13m comes out eight hours late. The cleanest fix is to pin the formatter to UTC, which keeps the existing pattern and call. Doing the hour and minute arithmetic by hand would also work, but it is a bigger change. Durations of 24 hours or more would still wrap with HH, but sleep totals probably stay below that.

For the test, FriendsTest's today() should return the inserted row so its msleeptotal can be set to 25980. The test then sets the default zone to Asia/Shanghai, opens the friend's page, goes through to HealthDataActivity, and asserts tv_sleep_best_time reads 07小时13分. It must restore the default zone in a finally block.